Several screens (the sound diary, profile editing, my photos, chat, record-done) keep the camera or crop output path in a shared static field on the application class whose name, `tag`, says nothing about what it holds. It reads like a log tag, sits next to `Log.e("tag", ...)` calls, and disagrees with comments that already call the value the photo path. Anyone tracing the camera-then-crop flow has to guess what it is. The field should have a name that says it holds the pending photo file path, with no change in behaviour, and the tests should keep passing.

Today each photo flow writes a timestamped path into the static `HHApplication.tag` before it starts the camera. In this activity that path is `AppConfig.IMAGE_PATH` plus `System.currentTimeMillis()` plus ".jpg". The camera writes there through `MediaStore.EXTRA_OUTPUT`. Request 1 of `onActivityResult` then reads the same static, checks that the file exists, and calls `cropPhoto`. `cropPhoto` overwrites the static with a fresh timestamped path and passes it as the crop "output". So request 2 reads the cropped image, shows it in `addPhotoImage` and as the blurred background, and uploads it. The value is always a file path, never a tag in any sense.

The trouble is the name alone. In this class the comments already say "request 1 reads photoPath" and "cropPhoto set photoPath to the crop output", while the code says `HHApplication.tag`. The same block logs with `Log.e("tag", ...)`, so a reader sees "tag" used for two unrelated things a few lines apart. Naming the static `photoPath` makes the code match its comments and its purpose.

I could keep `tag` and add a better-named alias or a getter and setter pair. That leaves two names for one mutable global, and the old one would keep spreading. I could also move the path into instance state per activity. That is a real design change, since today the camera and crop results are found through this shared static across several activities, and it would need its own testing. A plain rename of the field declaration and every use keeps behaviour identical, and the compiler finds any reference I miss.

The behaviour has to stay exactly as it is. `cropPhoto` must still replace the path before launching, so the crop output never overwrites its source and request 2 picks up the cropped file. The null and `fileExists` guards stay as they are. The blur call still passes `app.screenWidth` and `app.screenHeight` with 8f. Only the identifier changes, so no value or order of assignment moves.

Beyond this activity, the declaration in `HHApplication` has to change, and so does every user. `ModifyPersonalInfoActivity.takePhoto` and its request-1 branch need it, along with the Chinese Javadoc there that names the field. `MyPhotosActivity` needs it in the camera launch and its explanatory comment, both result cases and `startCrop`. `ChatActivity` uses it to set up the camera and to upload in request 1. `RecordDoneActivity` uses it in the camera method's Javadoc, the launch and the cover case. Other files may use it too, so I still need to search the project for the old identifier. I also need to check comments and docs that mention it in prose, since the compiler won't catch those.

For tests, `CentreTest` sets or reads the static directly, so it has to move to the new name. The chat test puts a temporary picture at the path and expects request 1 to send it as a message. The my-photos test writes a picture at the path after the camera intent, then again after the crop intent, and expects the confirm screen to open with two items in its grid. Those flows already cover the camera-then-crop hand-off. If they pass unchanged apart from the name, that shows the rename kept the path shared correctly between launch and result.